The data-layer classes in com.galtetia.myresource.common.data import RxJava and other types under short, meaningless aliases. For example, io.reactivex.Single is imported as r_2, and in sibling files SingleSource appears as v_2 and kotlin.Unit as k_2. Signatures like r_2<ServiceRequestStore.Result> hide the fact that a method returns a Single. That makes the code hard to read, review and search. Within this package the same alias, such as k_2, stands for different types in different files. All of these types should appear under their real names. Behaviour must not change.

In ServiceRequestStoreImpl, Single is imported as r_2. Every submit overload, the one that fetches tokens, submitWithIdToken and submitWithAccount, declares r_2<ServiceRequestStore.Result> as its return type. The error branches build their results with r_2.just. The chain fetches the token first, then the current account, then calls mrApiClient.submitServiceRequest. The chain itself is fine. The only problem is the alias, which tells a reader nothing. Across the package the aliases also collide: k_2 is kotlin.Unit in UpsertDefaultResultMapper and Observable in PaymentsStoreImpl. Someone who knows one file will misread the other.

I'll replace each aliased import with a plain import and use the real type names everywhere. I won't keep the aliases and add comments, and I won't switch to fully qualified names at each use. Plain imports are the normal Kotlin style and remove the confusion completely. Before dropping the alias, I need to check that no other Single is imported in the file. Also, the kotlin.Unit import in the mapper is redundant, because Unit is available by default, but keeping it explicit does no harm. The same cleanup applies to the mappers, BillPayServiceImpl, PaymentsStoreImpl and other files in the package. I'll search the package for any remaining "import ... as" aliases so none is left.

This is a rename only. The order of token, account and API calls stays the same, the Result.Error.Unknown wrapping stays, and so does the account.id!! dereference. Compilation is the main check. The existing tests should still pass without edits. If a test needs pinning, it should confirm that a token error returns Result.Error.Unknown without calling the account store or the API, and that an account error skips the API call.